The date wheel picker content refers to Compose runtime types by names that do not match those used in the rest of the project: the composer, its implementation, the mutable date state and the composition local map. Neighbouring screens such as the achievements list, programs list and barcode scanner are being moved to the project's naming in the same pass. Left as is, this class will not line up with them and will probably not build or link. It should use the same runtime types as the other screens, and the picker must look and behave exactly as it does today.

Right now `DateWheelPickerContent` stores the current date as a `MutableState` field and takes it in its constructor. Its `a` method casts the incoming composer argument to `Composer` and then to `ComposerImpl`. It reads the current local map into `CompositionLocalMap` values three times, for the label row, the box and the wheels row. All of the actual work goes through short member calls: `O`, `L`, `f`, `l()`, `c0()`, `S` and `T`. Those members live on the runtime types this project uses, which the other changed files refer to as `o_2`, `u`, `c1_2` and `o1_2`. So the descriptive names here are the odd ones out. The likely cause of the breakage is that they don't resolve to the same classes as the rest of the code.

The fix is to make the declared types match, with no change to logic. `MutableState` becomes `c1_2` for the field, the constructor parameter and the local copy. `Composer` becomes `o_2`. `ComposerImpl` becomes the runtime's `u`. Each `CompositionLocalMap` local becomes `o1_2`. I'll change the imports the same way, dropping the three descriptive ones and bringing in `c1_2`, `o1_2` and `o_2`.

One thing is specific to this file. The first line of `a` already uses a type called `u` for the scope (`u scope = (u) scopeArg`), which is imported from somewhere other than the runtime package. In the achievements and programs files I can simply import `androidx.compose.runtime.u` and write `u composerImpl`. Here that would clash with the scope type, or quietly change what `u` means for the scope cast. So I'll keep the scope's `u` as it is and write the composer cast fully qualified as `androidx.compose.runtime.u`. The barcode scanner file does much the same for its `o_2` parameter. I could instead rename the local or import the scope type under a qualified name, but qualifying only the composer touches the least.

The constructor signature changes type, so every caller that builds `DateWheelPickerContent` has to pass a `c1_2`. Those callers are probably in the other picker files that change alongside this one, and I still need to check each of them. Within this class the state is only passed through, copied into `currentDateState` and captured by the click action. So the change is about the type and does not alter how the state is read or written. The `emptySlot` sentinel check, the `callbacksChanged` guard that decides whether a new click action is stored, and the `0x11` and `16` masks on `changed` all stay untouched. Skipping and recomposition should therefore act the same.

Edge cases are mostly about matching types. If a caller still holds a state object typed the old way, it won't compile. That is better than a runtime `ClassCastException` on `(o_2) composerArg`, which is what any mismatch would turn into once inside `a`. The layout sizes, such as the horizontal padding of 20 and the label spacing of 4, stay as they are, so the visuals shouldn't shift.

For testing, the key check is that the module compiles and the picker still renders inside `DateTimePickerDefault`. A UI test should open the picker and click the label row. It should then check that `onClick` fires and that picking a wheel value reaches `onDateSelected` and updates the shared date state. A second check should recompose with the same callbacks and confirm that the stored click action is reused rather than rebuilt. That confirms the caching path still behaves after the retyping.